The SEG-Y import test and other tests tag their class comments and method names with "Job N" numbers. These numbers mean nothing to someone reading the code. The tests should describe their behaviour plainly, without the job numbering in comments or names.

SegyImportJobTest opens its class Javadoc with "Job 4 as the main frame joins it". Its test method is named job4_segyFileBecomesANewProjectWithItsTables. The number points to an external job list that the code itself never explains. It also puts noise in test reports. The same pattern appears across the sibling tests, such as the SEG-Y utility, menu, view and convert tests, TableAnalysisJobTest, MoveoutTrendActionTest, GeometryProjectJobTest, PluginImportJobTest and ProjectJobsTest. Those need the same treatment so the convention ends everywhere at once.

For this file, I drop "Job 4" from the comment and let the sentence start with "As the main frame joins it". I strip the job4_ prefix from the method name and keep the descriptive rest. The class names, which still say "Job", probably stay as they are, since renaming them would ripple further. The change touches naming and comments only, so test behaviour stays the same. I should still check that nothing refers to the old method names, for example a filter in a build script.